On the subscription settings screen, the subscribe and upgrade actions do nothing visible. Pressing subscribe should open the subscription screen, and pressing upgrade should open the upgrade screen. Without this, a user on a basic plan cannot reach purchase options from settings.

SubscriptionSettingFragment already collects several view-model flows with collectLatestLifecycleFlow. The error flow either calls cleanSession or shows an error fragment through the hosting activity cast to IErrorResponseFragment. The view model probably already emits navigateToSubscribeFragment and navigateToUpdateFragment when the buttons are pressed, but the fragment never observes them, so taps go nowhere. I'll follow the same pattern as the error handling. I'll collect both flows, act only when the value is true, and cast requireActivity() to INavigation. Subscribe calls navigateToSubscription(), and upgrade calls navigateToUpgrade(false). I pass false because this path is not the gold upgrade. Doing navigation in the activity keeps the fragment free of transaction details. One catch is that any host activity must now implement INavigation or the cast will fail. That is worth checking across the activities that host this fragment.

For the test, I'll add a Robolectric host activity that implements INavigation and records calls. It signs in as a "basic" user and adds the fragment. Then it waits for settingSubscriptionSubscribeBtn to become visible, clicks it, and checks that exactly one "subscription" navigation was requested.